The keyboard state detector configures its invisible measuring popup with bare numbers: 21 for the soft input mode, 1 for the input method mode, 0 for the background colour and -1 for the height. Nobody can tell what this setup does without looking up Android constants. The configuration should read clearly so people can maintain it, and the popup's behaviour must stay exactly as it is now.

The constructor builds a PopupWindow around a FrameLayout. It sets soft input mode 21 and input method mode 1, uses width 1 with a transparent ColorDrawable(0) background and height -1, then listens for global layout on the content. The comment already explains the shape: the popup is one pixel wide and full height, so its visible frame shrinks when the keyboard opens. The magic numbers hide the intent. In Android, 21 is SOFT_INPUT_ADJUST_RESIZE (0x10) OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5). Input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED, 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I'll swap each literal for its named constant and import Color, ViewGroup and WindowManager. Writing the soft input mode as an OR of the two flags shows that it combines adjust-resize with the state flag, which a single combined constant would not show. The width of 1 stays a literal because it is a real pixel count, not a symbolic value. The compiled values stay the same, so there is no behaviour change and no edge case. Any test only needs to confirm that the popup's mode, height and background match what they were before. Other files may change for the same cleanup, and I still need to check them separately.